Each Robolectric test class for the app's activities (the collar/device tests, pet tests, profile tests, video tests and others) repeats the same setup. Each one has its own runner annotation, a per-test fake API server that it starts and stops, and private copies of small helpers such as reading a view's text or fetching the latest dialog. The copies have already drifted, for example in how a view is found and in what the text helper returns. The scaffolding should live in one shared place so every test class behaves the same and new tests stay short.

Right now DeviceTest carries its own @RunWith(RobolectricTestRunner.class) and an ApiServer field. Its @Before starts the server through AppDriver.startServer() before doing its own work: map network off, Bluetooth adapter, binding the BluetoothLeService. Its @After stops the server, and it has a private text(Activity, int) that goes through AppDriver.find. PetTest, ProfileTest and VideoTest hold near-identical copies. PetTest's text uses findViewById instead of AppDriver.find, and VideoTest's text returns the TextView rather than a String. Profile's MediaStoreProvider also spells out every ContentProvider stub.

I'll put the runner, the server lifecycle, text, dialog and a stub content-provider base into one abstract base class that all these tests extend. I'm choosing a base class over a JUnit rule or a static helper because the tests already call text(...) and dialog() unqualified, so inheriting protected statics keeps call sites unchanged. Its @Before and @After methods get different names (startServer, stopServer) from DeviceTest's setUp. That way DeviceTest's setUp doesn't override them: JUnit runs the superclass @Before first, so the server is up before the Bluetooth and map setup, the same order as now.

DeviceTest keeps its setUp without the server line and drops tearDown, text and the now-unused imports (ToggleButton, ApiServer, After, RunWith, the runner, ShadowDialog). The server field becomes protected and inherited, so any later use of it in DeviceTest should still resolve; that still needs a look. VideoTest's call sites relied on getting a TextView back, so they probably need adjusting to the shared String version. The regression check is simple: every migrated class still runs under Robolectric with a fresh server per test, and its assertions pass unchanged.